The repeat-one icon getter builds its vector path by hand with a long run of move and line calls, while other icon getters in the project already describe their shapes as compact point lists drawn by one shared routine. This repeated drawing code is hard to read and easy to get wrong when icons are added or changed. The repeat-one icon should be built the same way as the others, keep exactly the same shape, name, fill and caching, and stop carrying its own copy of the drawing logic.

Today `B()` reads `repeatOneIcon` into a local and returns it if set. Otherwise it creates an `m0.d_2` builder named "Filled.RepeatOne" and an `F1.c_2` path, then emits three closed polygons by hand. Each starts with `o` for the first point, continues with `m` for the rest and ends with `g`. The path is added to the builder with a solid `h0.O_2` brush of `h0.r_2.b`, and the built `m0.e_2` is cached. This is the same pattern another class used through its own private `icon` helper, which is now being moved into `UiParts` so every icon shares one routine.

I plan to express the three polygons as flat float arrays of x,y pairs and pass them to `UiParts.icon`. The point order must match the current calls exactly: 7,7 through 7,11, then 17,17 through 17,13, then 13,15 through 11.5,15. Integer literals widen to floats inside a float array, so 7 becomes 7.0F with no loss, and the 11.5F values stay as they are. I also want the simpler null check on the field instead of the local copy. It behaves the same on one thread, and the old code had no stronger guarantee either. The shared helper has to treat each array's first pair as the move, the rest as lines, and close each polygon. It must also keep the same builder flag and fill. I need to check that it accepts these arrays as separate arguments as well as in the `float[][]` form the other callers use.

A test should compare the path nodes, name and fill of the produced icon against the current output. It should also check that a second call to `B()` returns the same cached instance.